The Twitter stream page misbehaves in two cases. First, when a live event has no Twitter hashtag, the stream page should just show its empty state, and a pull-to-refresh should end quietly, with no toast and no request. Second, if the stream fragment's view is torn down while a search is still in flight, for example when it goes onto the back stack, the answer must not land in dead views. When the fragment comes back, it should search again and fill its list. Both cases need regression tests.

Today `load()` fires a request whenever `loading` is null, done or cancelled, and builds it from `mUrl`. When the event carries no `LiveTwitterTag`, `mUrl` is probably empty. So a refresh still tries to fetch, and that likely fails and shows an error toast instead of quietly ending the gesture. `onDestroyView` only calls `ButterKnife.reset(this)`, so a request still in flight finishes later and answers into views that have been reset. When the view is rebuilt, `loading` may be done with nothing to show, or still marked in progress, so no fresh search happens.

For the empty hashtag I want `load()` to check `TextUtils.isEmpty(mUrl)` first. In that case it should skip the request and only end the gesture: `onLoadMoreComplete()`, `setRefreshing(false)`, and re-enable load-more and swipe. I considered disabling the swipe layout outright. But resetting the same state the normal completion path resets keeps the UI consistent, and the empty view stays visible. For the teardown, the simplest fix is to cancel `loading` in `onDestroyView`, after the reset. The callbacks then find no views and return. Because `load()` already treats a cancelled future as free to reload, the new view asks afresh. Keeping the request alive and re-binding its result would mean tracking pending state across view lifecycles, which is more than this needs. I still need to check that the callbacks really bail out on null views, and that a cancelled `loading` doesn't surface as an error toast.

Edge cases: a cancel that races with completion is fine, because the future's state decides what happens. Refresh with an empty URL must leave swipe enabled so the user can try again.

Tests: launch `WatchYouTubeActivity` with an event fetched for eventId 401 with its `LiveTwitterTag` stripped. Check that the empty view is `View.VISIBLE`, then pull to refresh and wait until refreshing stops. Assert `ShadowToast.getLatestToast()` is null. For the lifecycle case, host `TwitterStreamChildFragment.newInstance("#DomeLive")` in a plain `FragmentActivity`. Remove it onto the back stack mid-request, idle about 1.5 seconds, then pop the back stack. Wait until the view exists and the list has 20 rows, which shows a fresh search ran.